The notification helper plays alert tones using bare numbers: a volume of 100 and a tone ID of 93. Readers have to look up what these mean, and the same volume value is repeated in two alert paths. Both places should use the platform's named values, so the sound each alert makes is self-explanatory and nothing is heard differently.

In both alert functions of EvtarenNotificationHelper, the code builds a ToneGenerator on STREAM_NOTIFICATION with a literal volume of 100. It plays a tone for a set time and releases the generator on the main looper after the same delay. The first function passes the raw tone ID 93. The second already uses ToneGenerator.TONE_PROP_BEEP2. Nothing says what 93 is, and the comment has to explain that 100 is the top of ToneGenerator's 0 to 100 range. I want to use ToneGenerator.MAX_VOLUME for the volume in both places and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the first tone. Then the code names its own intent, and the two paths match in style.

This only works as a pure readability change if the constants have the same values as the literals. MAX_VOLUME is 100, which fits the range the comment describes. I still need to check that TONE_CDMA_ALERT_CALL_GUARD really is 93, so that the first alert sounds the same. Durations, the release timing and the catch-and-log handling stay as they are. I'll reword the comment so it refers to MAX_VOLUME. A unit test adds little here. A manual check that both alerts still sound the same on a device is enough.